The comments above the tests in SoundInputTest start with labels like "job 16:", "job 17:" and "job 18:". These are leftover internal work-item numbers and mean nothing to someone reading the test suite. The comments should keep describing what each test checks, without those labels, so the tests read on their own.

The tests soundSlots, input, rightSoftKeyEndsTheSplash and pauseAndResume each have a one-line comment that describes the behaviour under test. It covers things like flag 1 for sound slots, FIRE skipping a splash image, key 2005 toggling the FPS figure, and events 6 and 7 for pause and resume. Each comment is prefixed with a "job N:" tag, and nothing in the test code refers to that numbering. I'll strip the prefix and leave the rest of each sentence word for word, because the descriptions are accurate and useful. Rewording them would only add risk with no gain.

This touches comments only, so no assertion or behaviour changes, and there is nothing new to test. The existing tests should simply still pass. The other test files probably carry the same "job N:" prefixes and should get the same cleanup, so I'll look through them for consistency.